The photo-detail click handler no longer fits the screen and helper code it calls. It reaches into the activity's private fields directly, relies on a one-off list-parsing helper and a share-files call, and uses a permission check whose name has changed. The share button and the set-wallpaper action on the photo detail screen should build and work again. They should behave exactly as they did, using the standard collection and sharing calls the rest of the app now uses.

Today the share branch (index 0) reads `activity.photo` and wraps the path with `ListParser.toList` before calling `AppUtils.shareFiles`. The default branch writes `activity.wallpaperApplied` and `activity.previousWallpaper` as fields and checks `PermissionHelper.hasPermission`. The Kotlin activity now keeps that state privately as `photoModel`, `shouldShowSuccessDialog` and `previewDrawable`. It exposes it to Java through the properties `photo`, `wallpaperApplied` and `previousWallpaper`, so from here I have to go through `getPhoto()`, `setWallpaperApplied(...)` and `setPreviousWallpaper(...)`. The activity's own share button is moving to `AppUtils.sharePhotos(this, listOf(it))`, and `ResultClickHandler` is moving to `CollectionsKt.listOf` plus `sharePhotos`. Using the same pair here keeps one sharing path instead of reviving a parser that only wrapped a single string.

The null-path fallback to an empty string stays, so `listOf` never gets null. The wallpaper flag is still set before the permission check, and the drawable is still captured only when permission is granted and the SDK is below 33. I still need to confirm that `PermissionHelper.ensurePermissions` has the same boolean contract as the old check. A test should pin that share passes a one-element list with the photo's path. It should also pin that the wallpaper branch sets the flag regardless of permission and stores the previous drawable only under those two conditions.